FlowerVegActivity no longer lines up with the rest of the app. The API constants and the model classes (CartVariant, DeliverySlot, OrderItem, SavedAddress, User) now live under app.ApiConstants and app.models, and the other activities have moved to the localization library's LocalizationActivityDelegate. This screen still uses the old packages, a separate LocaleHelper, model accessors with their old names, and calls into libraries through short, unclear names such as b_2, a() and b(). The activity needs to build and read clearly again. Language switching, item loading, the price picker, map location picking and order placement must behave exactly as they do today.

Right now the activity imports LocaleHelper and pulls constants and models from app.locale.support.helper and app.shop.core. It also calls several libraries through names whose meaning is unclear. The location picker field is typed com.loginext.easylocationpicker.b_2 and is built through b_2.b_3. The action bar gets a(), d() and e(). The shimmer layout gets a() and b(). The permission check goes through androidx.core.content.a_2.a, and the check-mark drawable comes from b.a.k.a.a_2.c. CartActivity, ShopCartActivity and MainActivity are already moving to app.models, app.ApiConstants and LocalizationActivityDelegate, so these old references in this file probably no longer resolve. Even where they do, nobody can tell what a() or b() means.

For the locale handling I'm matching what the other activities do. The field becomes a LocalizationActivityDelegate. On JELLY_BEAN_MR1 and above, attachBaseContext passes updateConfigurationLocale(paramContext) to applyOverrideConfiguration and then attaches the plain context. Below that, it attaches the result of attachBaseContext(paramContext). getResources still takes super.getResources(), lets the delegate update it through getResources(resources), and returns it, so every string lookup uses the selected language. onResume still calls localeHelper.onResume(this). I'm keeping this shape and not putting a different locale approach into just this one screen, because the sibling activities already use the delegate the same way.

The unclear library calls get their readable names, and the behaviour stays the same. The action bar gets setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The shimmer uses startShimmer in onResume and stopShimmer in onPause and showContent. The permission check uses ContextCompat.checkSelfPermission, and the request still goes out with code 100 only when neither storage permission is granted. The check mark comes from AppCompatResources.getDrawable. In the price dialogs, the two b() calls turn out to be setTitle and setView. The location picker becomes EasyLocation, built through EasyLocation.Builder with showCurrentLocation(true), useGeoCoder(true), setResultOnBackPressed(false), setCallbacks with EasyLocationCallbacks, and finally build(). In onSuccess it still fills newAddressInput from getSelectedAddress when the field is empty, and it still stores "lat===lng" from getSelectedLatitude and getSelectedLongitude. onFailed still shows a toast.

The models in app.models use different accessor names. When an item is parsed, sid now goes to setSubCategoryId, the "vegweight" field goes to setUnit, status goes to setAvailability, and minqty goes to setMinQty. Variants also get setUnit, and both price dialogs build their button text from getUnit. The request bodies change as well: whid now comes from getConfig().getId() and userid from user.getId(). I should check that these are the same values as before. If the config's getId is not the warehouse id, the server gets the wrong whid. The JSON keys themselves, such as "vegweight", "weigh" and "index", do not change.

Some edge cases stay exactly as they are. getConfig() can still be null when the request body is built after the logout path. newLocation still starts at "0". Tapping a variant still changes the item before Yes or No is pressed. CartAdapter and the other places that read these models probably need the same renames, and I'll check them across the project.

A test should confirm that the activity compiles against app.models. It should check that the selected language shows up in the strings, and that a parsed item exposes the vegweight value through getUnit. It should also check that the price button reads weight, unit, currency string and price in that order, and that the order request carries whid from the config id and userid from the user id. Last, a picked map location should yield "lat===lng", and the shimmer should stop once content appears.